The premium sticker dialog asks for its window feature with a bare number, 1, and relies on a comment to explain that it means "no title". The call should name the intended feature directly, so readers and future edits don't depend on a magic value.

Right now, when a premium sticker is clicked, the listener looks up the current item and creates a Dialog on owner.activity. It then calls requestWindowFeature(1) before setContentView with R.layout.sticker_premium_dialog. The comment above the call already says the value stands for Window.FEATURE_NO_TITLE, so the behaviour is correct. The problem is that the intent lives only in the comment, and an edit could let the two drift apart. I'll pass Window.FEATURE_NO_TITLE itself and import android.view.Window. That is the constant the comment names, so the call order and behaviour stay exactly the same. I'm leaving the comment in place, because the reminder that the call must come before setContentView still matters.

Other listeners in the project probably use the same numeric pattern, and those are worth a look for consistency. Nothing about runtime behaviour changes here. So a test only needs to confirm that the dialog still opens without a title bar and shows its transparent background.